The screen that lists other apps refers to its store through an unclear one-letter type and calls an unclear static method to open it. Anyone reading or changing the screen cannot tell what it does. It should use the store library's own readable types and calls, as the other screens now do.

OtherAppsActivity keeps a field of type m, imported from io.realm. In onCreate it fills that field from io.realm.m.l(). Nothing on the page says what m or l mean. Other screens such as StartVocTestActivity and VocTestResult, and the new DataManager, move to Realm, RealmResults and the real method names. That leaves this activity as the last holdout on the one-letter names. I will make it read the same way: import io.realm.Realm, declare the field as Realm, and get it from Realm.getDefaultInstance(). This matches what DataManager does in its constructor.

I am not changing behaviour. The typeface, the app list filled from AppData.sections, and the order that OtherAppsAdapter depends on all stay the same. I still need to check that no other reference to the old m type is left elsewhere in the file, and that the build compiles against the named Realm API. A quick check that the screen opens and lists its entries in the same order is enough.